JobListChangeHandler still uses the project's own stream helpers, ItemStream from app.rx and Flow2. Related code is moving to RxJava 3 and the Annimon Stream library. This class should use those libraries too, and its behaviour should stay the same.

Right now processJobs calls ItemStream.fromIterable on the DownloadTask list. It subscribes on Schedulers.io() and sends each item to saveFileName, with logError as the error handler. filterJobs runs Flow2.from(items).filter(isFinished).toList(). Other classes such as FileOperationFactory, ZipDownloadTask and Syncer are already moving to io.reactivex.rxjava3 Observable and com.annimon.stream.Stream. So I swap the two imports here and change the two call sites. Observable.fromIterable keeps the same subscribeOn and subscribe shape, and Stream.of(items).filter(...).toList() does the same job as the Flow2 chain.

Before I remove ItemStream and Flow2 completely, I need to check whether anything else in the project still uses them. Tests should confirm three things. filterJobs keeps only tasks where isFinished is true and keeps their order. processJobs calls saveFileName once for each task, on the io scheduler. When saveFileName throws, logError receives the error and nothing crashes.